The NIO server mixes up connections when two clients share a source port. This happens when they connect from different hosts, or from different loopback addresses that pick the same local port. Each connection's buffered request and response state is looked up by the client's remote port alone. A second client can then overwrite the first client's state, or read and write through it, and closing one connection can throw away the other's state. Every connection should keep its own state however its source address and port compare with other clients.

Right now `pendingData` is a `ConcurrentHashMap<Integer, NioSocketChannelWrapper>` keyed by `socket().getPort()`, the client's remote port. The server reads and writes it in these places: `send`, accept, `read`, the `IOException` cleanup in `read`, and `write`. A remote port is only unique for one remote address. Two peers at different IPs can easily use the same source port. When the second one connects, accept calls `put` with the same key, which replaces the first client's `NioSocketChannelWrapper`. After that, a `read` or `write` on either channel gets the second client's wrapper. Its `ByteBufferInputStream` would then hold bytes from two streams mixed together, and a `remove` after an error on one channel would drop the other's entry.

The simplest fix keys the map by the `SocketChannel` itself. A channel identifies the connection without ambiguity, and the selector already hands it back through `key.channel()`, so no key has to be built at all. I could key on the remote `SocketAddress` (IP plus port) instead. That is also unique per live connection, but it depends on the socket still reporting its peer address. On a channel that is closing or closed that could be null, and then the cleanup path would miss the entry. Attaching the wrapper to the `SelectionKey` is another choice, but `send` takes a channel from outside the selector thread and queues a `ChangeRequest`, so a map from channel stays the better fit. `SocketChannel` uses identity equality, which is exactly right here.

Edge cases: the removal in the `IOException` path must use the same key, or entries will leak. The fallback in `read` that creates a wrapper when none exists also has to put with the channel key. It is worth checking whether any other place removes entries, such as a normal close after `write` finishes or `stopServer`. Anything still keyed by port would silently stop matching. A related issue, which other files probably cover, is a request whose length prefix is larger than allowed. The connection should be closed rather than left to allocate a buffer of that size.

The test should bind two client sockets to the same source port on `127.0.0.2` and `127.0.0.3`, then check that their answers are interleaved correctly. Closing one should leave the other working. Sending an oversized length prefix on the surviving connection should end in EOF.